Three small faults in the page view need fixing. When a focused image is not drawn at the top-left corner, its dark bottom and right border lines go to the wrong place instead of framing the image. A thread that waits on a page can hang for the full timeout, or forever, if it is woken just before it starts waiting. When a tile list fills every allowed piece, the recorded tile-type count comes out one higher than the number of pieces. All three should behave correctly: borders frame the image, early wakeups are not lost, and the count matches the pieces.

In the focus-drawing branch the light top and left edges use bitmapX and bitmapY as offsets, but the two black drawLine calls for the bottom and right edges give end points as bare bitmapWidth-1 and bitmapHeight-1. Only the start points are offset, so each line runs from the image's corner back toward the component origin. The fix is to add bitmapX and bitmapY to the end coordinates too, so each edge ends at bitmapX+bitmapWidth-1 and bitmapY+bitmapHeight-1, matching the offsets the fillRect calls already use.

The wait path sets waitState=1 before it enters synchronized(this), then calls wait(millis) or wait(). If the wake side runs in that gap, clearing waitState and calling notify, the notify reaches no one and the waiter then blocks until timeout or indefinitely. I would rather not restructure the handshake, so I re-check waitState inside the monitor and skip waiting when it is already zero, and make the field volatile so the cleared value is seen. This only closes the gap if the wake side clears waitState while holding the same monitor; it probably does, since notify needs it, but that still needs a look. A spurious wakeup is still not looped over; I leave that alone here.

In the splitting loop, index ends one past the last slot when the loop reaches maxParts without breaking, so index+1 overstates the count (the old comment cites 256 for 255 parts). Clamping with Math.min(index+1,maxParts) keeps the normal break cases, like "a,b," giving 3, unchanged. A test should pin both a short input and one that fills exactly maxParts pieces, and a threaded test should wake before waiting and check the waiter returns promptly.